When a DetailedCatalogView is detached from the window and later attached again, it stops reacting to content-changed notifications. The reattached view can then show stale catalog content. It should pick up NTF_CONTENT_CHANGED updates every time it is back on screen, not only after it is first constructed.

Today the view registers itself with NotificationCenter for NTF_CONTENT_CHANGED once, in the constructor, and onDetachedFromWindow removes it. Nothing adds it back when the view is reattached, so a recycled or re-added view is deaf to content changes. I'll override onAttachedToWindow, call super, and register the listener again. I'm keeping the constructor registration because I don't want to change behavior for a view that receives notifications before its first attach. I'll also update the comment there to describe the full lifecycle.

One edge case: on the first attach the listener gets added twice, once in the constructor and once in onAttachedToWindow. I still need to check whether NotificationCenter.addListener ignores duplicates. If it doesn't, the view could be notified twice. A test should detach and reattach the view and then confirm it receives exactly one content-changed notification.